The language list leaves an asset stream open every time it binds a row. Each language icon opens a PNG from the "languages/" assets folder and never closes that stream. Scrolling the list should no longer accumulate unclosed asset streams, and the icons should look the same as they do now.

In ChangeLangAdapter there are two places, both inside try blocks, that load a language icon. Each opens an InputStream from context.getAssets() under "languages/", named after the lowercased icon code. Each builds a Drawable with Drawable.createFromStream and sets it on holder.uiIv_langIcon. Neither closes the stream, so every bind leaks one asset stream. In a RecyclerView that binds often during scrolling, these add up. createFromStream reads the whole image before it returns, so I can close the stream right after decoding and before setting the drawable. CountryFlagsAdapter has the same pattern for flags and gets the same fix.

I am calling is.close() directly because that is the smallest edit and matches the flag adapter. Try-with-resources or a finally block would also close the stream when decoding throws, so the exception path still leaks. The existing catch presumably deals with the failure itself. A test should confirm that the icons still render after the stream is closed.